The world chat screen is moving to the public message timeline adapter, but that adapter no longer fits the code around it. It still expects its own timeline item type, while the diff callback compares the shared timeline items. It still refers to the activity's old tab enum and to helpers in forms they no longer offer. It also uses an avatar transform whose meaning is unclear. The adapter needs to build against the current model and helpers so the activity can use it, and it must keep showing time rows, country rows and world rows exactly as before.

Right now the adapter is a ListAdapter over PublicMessageTimelineItem. It tells time rows from message rows with an exhaustive when. It reads message.tabType against WorldChatActivity.TabType, time rows expose displayTime, and message rows expose message. The diff callback it hands to ListAdapter compares TimelineItem values, with TimeItem and MessageItem cases, and it reads getValue() and getTimestampSeconds(). So the adapter and its own diff callback disagree about the item type, and the activity now builds this adapter where it used to build ChatMessageAdapter. The fix is to make the adapter speak TimelineItem: .value for a message, .text for a time row, and WorldChatActivity.ChatTab for the tab.

In getItemViewType I keep the nested when over ChatTab exhaustive, so the comment about a new tab failing to compile still holds, with COUNTRY mapped to the left layout and WORLD to the right. For the outer when I match TimelineItem.Message explicitly and send everything else to VIEW_TYPE_TIME. That is looser than before. If TimelineItem ever gains a third kind, it will quietly render as a time row, and then the cast to TimelineItem.Time in onBindViewHolder will fail. I want to check whether TimelineItem is sealed with only these two cases. For now it is the smallest mapping that works.

Several helpers are reached differently now. UrlResolver, CountryCardRenderer, HonoraryCatalog, ModuleUtil and MessageWidthCalculator are called through INSTANCE. SvgaBadgeLoader and SkillMessageFormatter are called through instance, and CountryBubbleArt through companion.artFor instead of from. The calls lose their default arguments, so I pass them explicitly. SvgaBadgeLoader.bind gets true as its third argument. The long-message holder's SkillMessageFormatter call already passes true, and the short-message holder's call now states false instead of leaving it to a default. I still need to confirm that these explicit values match what the old defaults did, or the world row's skill text and the VIP badge could change look. HonoraryCatalog.getAssetAsync's callback parameter is no longer typed as an Asset, so I cast it to HonoraryCatalog.Asset. I keep the tag check, so a recycled holder still ignores a late result for another sender.

The avatar RequestOptions used b5.k_2() as the transform, and it is unclear what that is. The avatars are meant to be round, so I use Glide's CircleCrop, which says what it does and needs only one import. Both message holders use the same transform, so both change together. Placeholder and error drawables stay ic_default_avatar.

Other files change along with this one. The activity's click lambda now reads countryCard.senderPersonalId and platformUserId and calls UserProfileActivity.startWithUserId. The diff callback moves to the Time and Message names with a generic ItemCallback<TimelineItem>. Whatever builds the submitted list, probably something in the activity or a message list updater, has to produce TimelineItem values as well. I should look for any remaining references to PublicMessageTimelineItem and to TabType across the project.

A test should pin down getItemViewType. A Time item gives the time type, a COUNTRY message gives the country type, and a WORLD message gives the world type. It should also check that a time row binds its text into the time view. In the diff callback, two messages with the same non-blank id should be the same item, two with blank ids should not, and a time row should never match a message row. Finally, an honorary badge callback that arrives after the view's tag has changed should leave the view cleared.